The interaction dialog's configuration has to survive being passed in an Intent and restored when the activity is recreated. Today its parcel code writes the optional back, close and help button flags through a shared helper, and reads the positive and negative buttons through the button's own parcel creator. That spreads one wire format across several places, and the reader and writer can drift apart. I want the config to own its parcel layout, so that every field, including unset flags and absent buttons, comes back exactly as it was written.

In writeToParcel, each nullable Boolean (showBackButton, showCloseButton, showHelpButton) writes 0 for null. Otherwise it hands off to ParcelUtils.writeBoolean(parcel, 1, value). The comment above these fields states the contract: 0 means null, otherwise exactly one more int holds the value. Whether the helper writes that exact pair is something I can only confirm by reading it. Rather than leaning on a shared utility for a format this class defines, I'll write the presence int 1 and then 1 or 0 for the value directly. That makes the contract visible next to the reader, and the import goes away.

On the reading side, positiveButton and negativeButton check a presence int and then call InteractionDialogButton.CREATOR.createFromParcel. A button is built from a single string resource id, as FeedbackActivity does with R.string values, so I'll construct it straight from parcel.readInt(). Before doing that I still need to look at how the writer emits the buttons. It must be the presence int followed by exactly one int holding the id, or every field after the buttons (isCancelable, isOutsideTouchable, the serializable callback) will shift and misread.

A test should round-trip a config through a Parcel. It should cover each of the three flags as null, true and false, and both buttons present and absent. It should then assert equality, and also check that isFullScreen, theme and the later fields still line up. That check is what catches an off-by-one int in the button or flag encoding.